The store accessors are named backwards. The one called getHolidays returns people's birthdays (Event, birthday.dat), and the one called getBirthdays returns custom dates and ranges (RangeEvent, customdate.dat). Callers need comments to explain this, and it is easy to read the wrong list. The accessor names should match their contents across the app and its tests, so the code says what it means.

Today CalendarStore's getHolidays returns the people list of Event objects, and getBirthdays returns the custom dates and ranges as RangeEvent. The names come from the wrong data. In NotificationWidget a comment has to explain what each call really holds, and in DayListBuilder local variables named "holiday" and "birthday" sit on the opposite lists. I am renaming so that getBirthdays returns the people and getCustomDates returns the RangeEvent list. The only other way would be more comments, and that leaves the trap in place. I am not changing any data, file format or behaviour. This is naming only.

The risky part is the swap itself. getBirthdays keeps its name but changes its meaning. If a caller is missed, it may still compile and silently read the wrong list, or fail only at a cast. So I have to update every call site together: EventListFragment, NotificationWidget, DayListBuilder, and the tests in BluetoothTest and HomeActivityTest. Each test should keep asserting the same outcomes, for example the two-entry "Summer" range and the "Choir" person. Those assertions then confirm that each accessor still returns the right list.